The stroke code in the cut view is hard to follow because its names say the opposite of what the code does. The "redraw" paths, paints and history actually clear pixels from the crop bitmap, and the "eraser" ones actually bring back pixels from the original bitmap in restore mode. Anyone fixing undo/redo or brush bugs here has to keep flipping the meaning in their head, and mistakes are easy. I want the names to match the two modes users see, erase and restore, with drawing, undo/redo and mode switching behaving exactly as they do now.

Right now the view tracks two modes with two sets of state. One set is `redrawHistory`, `redrawPaths`, `redrawPaints` and `redrawPath`, drawn with `redrawEraserPaint`. That paint has alpha 0 and a SRC_OUT xfermode, so each stroke clears the pixels it covers on `cropCanvas`. The other set is `eraserHistory`, `eraserPaths`, `eraserPaints` and `pendingEraserPath`, drawn with `eraserStrokePaint` onto `eraserCanvas`/`eraserBitmap`. After each stroke, `CutActivity.originalBitmap` is drawn through `maskPaint` with SRC_IN, so that layer brings original pixels back. The `restoring` flag chooses between them. In other words, "redraw" means erase and "eraser" means restore. The comments already say "restore strokes" and "restore layer" next to fields called eraser, which shows the mismatch.

There is no functional bug to fix. The problem is readability and the risk of future edits going to the wrong list. So I'll rename consistently by role. The first set becomes `eraseHistory`, `erasePaths`, `erasePaints`, `erasePath`, `erasePaint`, and `initRedrawPaint` becomes `initErasePaint`. The second set becomes `restoreHistory`, `restorePaths`, `restorePaints`, `restorePath`, `restorePaint`, `restoreBitmap`, `restoreCanvas`, `initRestorePaints` and `clearRestoreCanvas`. The onDraw loop counter becomes `eraseIndex`, and the comment mentioning the "eraser layer" becomes "restore layer".

The code invites more than this. The trimming of history and paints after an undo appears in three near-identical blocks in the touch handler. Each mode's triple of lists could be folded into one small holder object. I'm not doing that now. A pure rename is easy to review, because every changed line is a one-to-one substitution. Mixing in a restructure would hide any behaviour change inside the noise. That cleanup can follow once the names are trustworthy.

Because the fields and methods are public, renaming them could break callers elsewhere, for example the activity or the sticker view. I need to search the project for every old name before relying on this being self-contained. The mode switch near the end swaps `restoring` and clears the other mode's lists, so it must be renamed along with everything else. Both constructors call the init and bitmap setup and need the same treatment. Every mention must move together: the undo and redo listener bodies, `updateUndoState` arguments, `recycle`, and the ACTION_DOWN/UP/MOVE branches. A field left half-renamed would either fail to compile or, worse, compile against the wrong list.

I want the semantics to be byte-for-byte the same, so I'm not touching the existing oddities while renaming. That includes the onDraw erase loop reading from history with the visible count as its bound. It also includes the unconditional trim of the erase lists at the start of the touch handler. Both get new names only. The blur radius formula, the bevel versus round joins of the two paints, and the order of drawing (restore layer composited last) also stay as they are.

For testing, behaviour should be unchanged. Tests should pin that an erase stroke clears pixels in the crop bitmap, and that a restore stroke after switching modes brings back original pixels. Undo and redo should hide and reshow the last stroke of the active mode only. A new touch after an undo should drop the redo tail for that mode. Switching modes should empty the other mode's history. If these pass before and after, the rename is sound.